The public chat input code calls the filter-text result through an unclear method name, OooOooO, instead of the standard RxJava subscribe. It also imports KeyboardUtils and StringUtils from packages that differ from the ones the rest of the app now uses. The class should use readable RxJava calls and the shared utility classes, so it compiles and stays consistent with sibling screens.

In PublicChatInputLayout, checkTextAndSend runs PublicChatHallModel.get().filterText(text) and then calls OooOooO with a lambda that forwards the ServiceResult to onFilterResult. The name is unclear, and other files that are changing together here show the same pattern. In ModifyInfoActivity, for example, OooO0o0(bindToLifecycle()) becomes compose and OooOooO becomes subscribe. So here the call should be plain subscribe, taking the same lambda, with behaviour unchanged. The imports also point KeyboardUtils at com.priderex.duanhun.utils and StringUtils at xchat_android_core.utils. The sibling files move both to com.priderex.xchat_android_library.utils, and this file should match.

I am not adding an error consumer. The current call takes only a success lambda, and the point here is readability, not a change in behaviour. That gap could be looked at separately. I still need to check that the library's KeyboardUtils and StringUtils expose the same methods this class calls. I also need to check whether the old duanhun KeyboardUtils has other callers before anything is done with it. A test should confirm that a filter result still reaches onFilterResult with the original text, and that the class compiles against the library utilities.